Two of the shared battle-state fields have names that hide what they hold. One is always the local player's own record, and the other is always the record of the player across the table, but the second is called a "spare" team. Code that reads its title for friend requests and chat, or subtracts supply amounts from it, looks wrong at a glance even when it is right. Please rename both so they say "me" and "the opponent", across every screen and test that uses them. Behaviour must not change.

The battle and preparation screens both read two static records on BattleState. One is playerTeam: PrepareScreen uses its timeA, timeB and timeC to cap ammo purchases and restore counts, and the battle screen reads its levelE and timeB for the win panel and the status text. The other is spareTeam. Its title goes into the add-friend dialog, the friend request itself and the chat dialog prefix, and supply packets subtract their amount from its timeB. The comment beside that subtraction already says the amount is charged to "the opponent's ammo". So the field is the opponent, and the name is the only thing in the way.

The assignment in PrepareScreen confirms this. When a player record arrives outside a paused game, it becomes playerTeam if playerTeam is still null or the titles match. Otherwise it becomes spareTeam. The first record is mine and any other title is the other player. I rename playerTeam to myPlayer and spareTeam to opponent. Those names match the roles this logic gives them, and they match the comment.

I could leave the fields alone and add accessor methods with clearer names. But every caller reaches the static fields directly, and a second name for the same value would leave the misleading one in use. A plain rename keeps the call sites as cheap as they are now and leaves only one name to learn. I am not folding these into otherTeam, lastTeam or whiteTeam either. The guest tests show otherTeam sometimes being the same object as opponent and sometimes the same as myPlayer after a promotion. Those fields track different things, such as the host record, the guest record and the white side, so they keep their names and their meaning.

The rename must not change any logic. The null guard before each supply subtraction stays as it is, only pointing at opponent. The branch that picks last = opponent when the game is not paused keeps its shape, and the paused branch still uses whiteTeam. The title comparison that decides between myPlayer and opponent is untouched, so a record with my title still replaces my own. Places that read opponent.title without a null check, such as the friend dialog and the chat prefix, behave exactly as before. I am not touching their assumptions here.

BattleState has to declare the new names and drop the old ones, so any missed use fails to compile instead of silently reading a stale field. Both screens change, and so does anything else in the project that still touches the old names, which I will search for. The two integration tests reference the fields directly. NetworkGameTest checks the first record's title, the guest record landing in the opponent slot, the formation note, the ammo counts and the white side. GuestGameTest checks the promotion, where opponent becomes null and otherTeam becomes myPlayer. All of these need the new names.

The tests should pin down that nothing moved. The same values must land in the same roles. The host's own record must be myPlayer and equal otherTeam. A second title must become opponent. After the field confirms 200 ammo, myPlayer.timeB must be 200 and timeC must have dropped by 200. A promoted guest must leave opponent null. If the existing assertions pass with only the names changed, the rename is faithful.